The serializable route and data classes, GameScreen among them, are wired to a set of in-house serialization helpers. These sit alongside the kotlinx.serialization types that the same classes already take in their signatures, such as KSerializer, Decoder, Encoder and SerialDescriptor. The two layers do not agree, and the helpers wrap or rename the library's own concepts. I want these classes to rely directly on kotlinx.serialization's generated-serializer conventions: its annotation, composite encoder and decoder, built-in primitive serializers and missing or unknown field errors. Wire behaviour must not change: the same field names, indices, optionality and defaults.

Today GameScreen is marked with SerializableType, and its nested $serializer implements PluginSerializer with a GeneratedSerializerMarker tag. The descriptor is built through GeneratedDescriptor. During deserialize, the decoder's beginStructure result is wrapped in a StructureDecoder and read with decodeSerializable and decodeInt, and an unexpected index raises UnknownElementException. On the write side, a StructureEncoder is used, and shouldEncodeDefaults takes only the descriptor. The constructor that takes a seenMask calls MissingFieldChecks.throwMissingFields when bit 0 (mode) is absent. Yet the method signatures already speak kotlinx.serialization: KSerializer, Decoder, Encoder, SerialDescriptor. So the wrappers are a parallel vocabulary over the library, not a separate one.

The fix is to speak the library's own generated-serializer contract throughout. That means Serializable on the class, and GeneratedSerializer for $serializer, with the hidden Deprecated marker the library uses for synthesized declarations. It also means PluginGeneratedSerialDescriptor, IntSerializer, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the wrapper classes and just re-point their internals. But that keeps two layers that must stay in sync for no gain, and the sibling classes DominoTile and PlayerStats are moving the same way, so doing it everywhere at once is consistent.

The main behavioural care is in the element-level calls, whose argument shapes differ. CompositeDecoder reads per element, so mode becomes decodeSerializableElement with the descriptor, index 0, the lazy serializer and a null previous value. playersCount becomes decodeIntElement with the descriptor and index 1. On the write side, encodeIntElement takes descriptor, index, value in that order, where the old call put the index first and the descriptor last. The default check becomes shouldEncodeElementDefault with the descriptor and index 1, so the decision is made for that element rather than for the whole structure. The condition stays "encode if the format asks, or if playersCount is not 2", so output is unchanged. The Slot 1 comment and the comment about what an out-of-range index throws should name the new types.

Edge cases I need to keep exact are these. The descriptor must still be named "com.quavenia.domino.GameScreen", with mode at index 0 required and playersCount at index 1 optional. The seenMask bits must still be 1 for mode and 2 for playersCount. A missing mode must still throw before any field is assigned, and the "throw null" after the call stays so the compiler sees the path end. The lazy serializer slot for mode is untouched, as is the ScreenRoute interface and the LazyValue helpers, which are not part of the serialization wrapper set.

Beyond this file, DominoTile and PlayerStats get the same treatment, including BooleanSerializer and StringSerializer where DominoTile needs them. Other serializable classes probably do too. Once nothing references the old helper types I should check whether they can be deleted. Any code that referenced $serializer directly also needs a look, since the hidden deprecation makes it unusable from Kotlin source.

Tests should round-trip GameScreen through a JSON format. They should confirm that the output omits playersCount when it is 2 and encodeDefaults is off, and includes it when encodeDefaults is on or the value differs. Input without mode should fail with a missing-field error, input without playersCount should decode to 2, and an unknown key under strict settings should be rejected.